Interstitial display logic exists twice. The base activity has its own copy, and the main activity has another. It records the last placement name and checks the show result. Both copies must stay in step. I want one shared path that every activity uses, including shows by placement name, so the behaviour cannot drift.

Today MyActivity.showInterstitial does three things. It checks placement.isEnabled(), stores placement.getKey() in CuApplication.get().lastInterPlacementName, and asks AdManager.INSTANCE.showInterstitial whether the result is ShowResult.SUCCESS. MainActivity repeats the same steps in Kotlin. Its showInter checks isEnabled and then calls its own showInterByName, which records the name and calls AdManager. Because the logic lives in two places, a change to one copy, for example to what gets recorded, can silently miss the other.

I'll split the base method. A name-based helper in MyActivity will do the recording and the AdManager call. showInterstitial will keep its isEnabled guard and then delegate to that helper. MainActivity then loses its own copy. Its showInter just calls showInterstitial, which already applies the enabled check. Callers of showInterByName in MainActivity (showBonusPlacement probably among them) should resolve to the inherited method, and I need to check that. MainActivity's version took a nullable name. I should make sure no caller passes null into the new String parameter. MainActivity's ShowResult import becomes unused, and I should check it is safe to drop. A test should pin down four things. A disabled placement returns false and leaves lastInterPlacementName untouched. An enabled one records the key. The name path always records the name. True is returned only on SUCCESS.